The shared click listener used by both the login and re-login buttons on this login screen is built from a dispatcher class that is being retired in favour of a consolidated dispatcher type elsewhere in the project. The screen should keep the same button behaviour once the old class is gone.

Right now the activity declares loginClickListener as a ClickDispatcher2 built with the action code 18 and a reference to the activity. The comment says both the login and re-login buttons share this one listener. I'm moving this screen onto TrackerRef, which probably takes the same integer-plus-owner constructor and switches on the code to run the right handler. So I only change the field type, the constructor and the import, and keep the code 18 and the this argument as they are. I won't rewrite the listener as an inline lambda, because the project's pattern is code-keyed dispatchers.

I still need to check that TrackerRef really implements the click interface the buttons are wired with. I also need to check that its case for 18 runs the same login logic ClickDispatcher2 ran for this activity, and whether other screens still import ClickDispatcher2 before it goes. A test should tap both the login and re-login buttons and confirm each one still starts the login flow.